Three problems in the web view screen need fixing. First, after the user picks several photos, the photos are not reliably handed back to the page once every upload has finished. Sometimes they are sent early, sometimes never. Second, scanning a login QR code shows "授权成功" right away, before the server has replied, so users see success even when authorisation fails. Third, a URL that arrives in a bridge message overwrites the page's own address, so later actions use the wrong URL. Each of these should behave correctly, and failed QR authorisation should tell the user it failed.

In `upLoadMoreImg`, I reset `list` and `upload_num` and then start an upload for each `imgPath` entry that has an `sd_path`. The success callback appends to `list` and logs the counters. After the loop, one check compares `list.size()` with `upload_num` and calls `submitPhoto()` if they match. That check runs once, on the calling thread, right after the uploads are started. Each callback just logs and returns. So whether `submitPhoto()` fires depends on when the callbacks land compared with that single check. I need to look again at exactly where `upload_num` is incremented, but either way the decision should not hang on timing.

I want two facts to hold before submitting: the loop has finished starting uploads, and the number of finished uploads has reached `upload_num`. I'll add a counter of completed uploads and a flag saying the batch has been queued. Both are reset at the top of `upLoadMoreImg` inside a `synchronized (this)` block. Both are read and updated in one `synchronized` method that the callback calls with `true` and the end of the loop calls with `false`. Whichever of the two comes last triggers `submitPhoto()`. The method clears the flag before submitting so the same batch can't submit twice. I prefer this to re-running the size comparison inside each callback. That would fire early if a callback finished before the loop had counted every upload, and it would leave the shared state unguarded if callbacks run on another thread. I keep the existing guard around the end-of-loop trigger. Edge cases for a test: all callbacks finishing before the loop ends, callbacks finishing after it, a second batch started while the first is still running (the reset handles stale counts), and a failure callback. Failures don't count as done here, so a failed upload means no submit. I should decide separately whether that is acceptable.

For the QR flow, `onActivityResult` shows "授权成功" before it calls `loginQrcode`, so success is claimed before the request is even sent. I'll move that toast into the response handler under the `code.equals("200")` branch. For any other code I'll show the server's `message`, falling back to "授权失败", and both exception branches will show "授权失败" as well. A test should check that no success toast appears on a non-200 response or on malformed JSON.

For the URL problem, the bridge handler that parses `jsonData` assigns its `url` field to the activity's `url`. That field holds the page's own address, so the value leaks into everything else that reads `url`. I'll store the value in a separate `item_url` field instead. The `openOldWebViewHtml` action, which probably relies on that value, will use `item_url` when it is set and fall back to `url` when it is empty, via `TextUtil.isEmpty`. I still need to check whether other actions read `url` expecting the bridge value.

Tests should confirm that `url` stays the same after the bridge message arrives, and that `openOldWebViewHtml` opens `NoTitleWebViewActivity` with the item URL when one exists and with the page URL otherwise.